In the style-3 mix list, recycled cards keep visibility from the item they showed before. A card that showed an ad keeps its time hidden when reused for a normal item. A card that hid the play-state label for a non-labelled module keeps it hidden for a scheduled item. Ad cards also still show the click icon. Each bind should set what the new item needs.

In the ad branch, the bind code hides time_tv twice, and click_icon is never hidden, so ad cards still show that icon. I think the second time_tv call was meant to hide click_icon, so I will correct it. The non-ad branch only hides mark_ad. It never turns time_tv back on, so a card reused after an ad shows no time. For play_state_tv, the comment says any other module hides the label when either time is "0". Nothing turns the label back on, so a card reused for a scheduled item stays blank.

I will set visibility for both states rather than rely on layout defaults. The non-ad branch makes time_tv visible. play_state_tv becomes VISIBLE before the "0" check, and other modules then hide it again. time_icon, source_tv and click_num_tv are also hidden for ads, and I still need to check whether anything restores them. Tests should bind one card twice. An ad, then news, should leave time_tv visible. News with no schedule, then a live item with real times, should hide play_state_tv and then show it.